The client event handler's comments have drifted. The class note wrongly says the camera shakes "near camera shakes", and the comment on the search range restates the obvious. Trim the redundant comments and keep the one rule that matters: how the single boss theme is owned and cleared.

Right now ClientEvents has a class-level Javadoc saying it starts the voidcaller's boss theme and shakes the camera near camera shakes. That wording is garbled, and the class name plus its subscriber methods already say the same thing. SEARCH_RANGE has a line saying bosses and shakes are searched this far around the player, which a constant of 64 named SEARCH_RANGE already makes plain. The multi-line note on BOSS_MUSIC does carry a real invariant. BossLoopMusic plays only while it is stored in that static, and it clears the static once it has faded out.

I'm dropping the class Javadoc and the range comment. I'm folding the BOSS_MUSIC note into a single line so that invariant survives. No behaviour changes: the tag key, the range value and the public static field stay as they are. The test file that resets BOSS_MUSIC to null in its level helper still relies on that field being public and static, so there is nothing new to test beyond it still compiling.